When an approval is being transferred and the user drills two department levels down, picks a member and finishes in the transfer-reason screen, only the deepest department page closes. The department page above it stays open, and the user has to back out by hand. Finishing a transfer should close every department page in the stack, just as picking a member in the other modes already does.

In OAApproveChildDepartmentActivity's result handling, the page reads the "bean" extra and returns early if it is null. Then, in modes -10 and 0, it forwards the member upward with RESULT_OK and finishes. In mode 3 (transfer), the child page has already opened ApproveOpinionBackActivity and hands back no bean. So the early return fires on a page that receives a child's mode-3 result, and that page never finishes. Even when it does finish, it calls finish() without a result, so nothing reaches the page below it and the rest of the stack stays open. I plan to let a null bean through when operate is 3, and in that branch to set RESULT_OK with the child's intent before finishing. Each level then passes the result down and the whole chain closes. I'm reusing the incoming data rather than building a new intent, so whatever the child sent goes on unchanged. Modes -10 and 0 stay as they are.

The test builds the activity with a "销售部" department holding one sub-department, "销售一组", and sets mode 3. It clicks that sub-department in top_department_list, then feeds the started child intent back as an OK result. It then asserts that the page is finishing and that its result code is RESULT_OK, so the next page down would close too.